When the server answers with a 307 Temporary Redirect, the socket connection handler ignores the redirect target and simply requests the same URL again. Requests that rely on a redirect never reach the resource the server points to, and a server that keeps answering 307 keeps the client re-requesting. The handler should follow the Location target, including relative ones, and fail cleanly with an error when there is no target or when the redirects go in a circle.

Right now the 307 branch in the request loop never reads the response's Location header. It takes the current requestUrl, which is the URL that was just requested. If that URL starts with "/", it prefixes it with the scheme and host from the base URL, runs it through processUrl, calls performRequest on it and continues. So the "redirect" goes back to the same address, and only a cancelled request stops it from repeating as long as the server keeps answering 307. The root cause is that the redirect target is never taken from the response.

I'll read the Location header from the response in requestStateElement, casting to HttpResponse, and use its value as the new requestUrl. The existing relative-path handling then does real work, because a Location starting with "/" gets resolved against the base URL's host. A missing header or a null value raises an exception inside the existing try, so it ends up in the same catch as other redirect failures. To stop cycles, I'll keep a set of visited URLs, seeded with the processed original URL. After processUrl normalises each new target, a target already in the set raises "Redirect loop at …". Comparing after processUrl matters, because otherwise the same target written two ways would slip past. I'm also dropping the explicit performRequest call in this branch and relying on the loop to issue the next request for the updated requestUrl. I still need to confirm the loop head does exactly that, so each target is requested only once.

Tests should cover these cases:
- an absolute Location is followed;
- a relative Location is resolved against the base host;
- a 307 without Location hits the error path;
- a redirect back to the original URL stops;
- an A→B→A chain stops.